The member card on the Me tab does nothing useful when tapped: it never opens the VIP or SVIP store. It needs to ask a logged-out user to log in first and then take the user to the store. This is the main way members join VIP from Me, so the path has to work end to end.

In MineFragment's view setup, the avatar, coin text, edit button and settings each get a click listener. The member card (binding.memberCard) gets nothing. The card probably decides whether to open the store by way of an auth manager it holds, and with none set it cannot route the tap. MineHomeFragment2 has the same gap on its MemberBrandUnit (map_status_label). So I'll inject AuthGate into MineFragment through Hilt, next to UserService. The card can then check login and open the store itself. I won't wrap it in a fragment-level MineMenuClickListener, because that would duplicate the card's own routing.

I'm assigning authManager in the setup, before isViewReady and any pending tab selection, so it is in place before the card gets data. The test should go the real way, through MainActivity to the tab_mine page. It should wait until the card's unit_click view has an on-click listener, which only happens once member data is shown. Then it taps the card and checks that the BuyActivity intent starts.